Nothing checks the full path where a staff member verifies an appointment and then syncs the session. We need to know that verifying marks the appointment as staff-verified, that the button then reads as verified, and that the sync the user confirms from the toolbar actually reaches the server. The server must get that one appointment, with its verification date set, and the user must then see the "Session synced" confirmation. The sync payload also has to serialise the ABC data list correctly. Without this, a broken verification or sync would go unnoticed until someone tries it in the field.

The appointment tests log in as bsmith, go through Calendar, open an appointment and exercise the clock-in and clock-out flow, checking stored state through IdManager.appointment. Nothing yet drives the verification pager or the sync from the toolbar. I'll add a test that opens the "Diaz" appointment and moves the verification_pager to VerificationAdapter.verifyIndex. It then presses staff_verify_button and asserts two things: staffVerificationDate is stored, and the button text equals R.string.verified. Next it taps the toolbar_forward menu item and confirms the alert dialog with its positive button. To keep each test's data separate, I'll call startsNow with a distinct id in each test, 3101 for the calendar test and 3102 for the new one. That helper probably seeds an appointment starting at the current time under the given id.

For the sync check I'd rather not assume the backend starts empty. I record syncedSessions().size before syncing and wait until it grows. Then I look at the last session's "data" map and its "Appointments" list. Using single() pins that exactly one appointment is sent. Its Id must be 3102 and StaffVerificationDate must be present. The test ends by waiting for an alert whose message starts with "Session synced", so the user-facing result is covered too.

The payload goes through SessionDataJson. Its abcData is declared as a read-only Kotlin List<AbcData>. Because List is covariant, Kotlin emits a wildcard (? extends AbcData) in the field's generic signature when AbcData is open, and Realm model classes usually are. The neighbouring MutableList fields have no wildcard. Marking the element type with @JvmSuppressWildcards keeps the signature invariant, so the JSON adapter probably resolves it the same way as the other lists. I'll keep the field read-only rather than change its type, so other code that uses it doesn't have to change.